In the level error report calculation for LevelErrorReportQAndJRService, a bank that appears in several reports can end up with a lower modification level than it earned. A later report with exactly one modification overwrites an earlier "modified multiple times" result. The bank should keep the highest level found across its reports, so its rating shows its worst modification behaviour.

The result map holds a level per BANK_ID. It is seeded with 0 the first time a bank appears. The loop then goes through reportBanks, and for each modifyData row it writes 1 when MODIFY_TIMES is "1" and 2 for any value other than "0" or "1". Because the write for a count of 1 is unconditional, a bank already at 2 drops back to 1 whenever a later matching report has one modification. That is why the comment says the last report wins. Only the count-of-1 branch can lower a level. The count-of-0 branch leaves it alone, and the other branch writes 2, which is already the top of the range it produces. So I only need to take the max of the current value and 1. A fuller restructure isn't needed.

The value is always seeded before the inner loop, so the get should not be null here. The sister services LevelErrorReportService and LevelErrorReportQAndRService have the same first-pass line and need the same fix, along with their comments. Their second pass still overwrites, and that ordering is kept. A test should pin a bank with reports giving 2 then 1 ending at 2, and 1 then 0 staying at 1.